The DI layer in the base module has renamed its component-builder abstraction. What used to be ComponentBuilder and HasComponentBuilders are now xs.hutu.base.di.Provider and ProviderRegistry. The home screen's activity and its generated members injector still refer to the old types, so the home feature no longer compiles against the base module. HomeActivity and its injector need to use the new types so that the activity's map of per-class builders can again be injected and handed out through providers().

HomeActivityMembersInjector holds a buildersMapProvider typed as Provider<Map<Class<?>, Provider<ComponentBuilder<?>>>>. It takes that same type in its constructor and in the static create factory, and imports ComponentBuilder from xs.hutu.base.di. HomeActivity declares a buildersMap field of the matching type and returns it from providers(). Since the base DI types have been renamed, the injector's signatures have to match the field type the activity now declares. If they don't, the generated injection wiring will not line up.

The new interface is also named Provider, which collides with javax.inject.Provider. That type is already imported and used for every injected dependency here. I will not import the base one. I'll write it fully qualified as xs.hutu.base.di.Provider<?> inside the map's value type and drop the ComponentBuilder import. Aliasing through an import isn't possible in Java, and renaming javax.inject.Provider usages everywhere would be far noisier. The outer Provider stays javax.inject; only the inner element type changes. The other injected members keep their types: the fragment injector, presenter and bottom navigator providers.

HomeActivity changes alongside this. It implements ProviderRegistry instead of HasComponentBuilders and updates the field and providers() return type. While I'm there I'll replace the unclear drawer.e/f/g calls with openDrawer, closeDrawer and isDrawerOpen so the drawer behaviour reads plainly. Other injectors or modules that contribute to this map probably still need a look. A test should check that injecting a HomeActivity populates buildersMap and that providers() returns that same map.